In the bottom player's play/pause handling, both playback modes send the audio service a bare number, 257, as the "COMMOND" extra. The number hides what the command means and can drift from the service's own definition. The command should be referred to by a name that the service owns, so it stays readable and in sync.

When audioService.getMode() returns 0 or 1, the click handler builds an Intent for AudioService and puts the literal 257 under "COMMOND". In mode 0 it also passes the last reported position as "SEEK_TIME", cast to int. Then it starts the service through IntentUtilLanren.startAudioService. The literal means start/pause, but nothing at the call site says so. If the service ever renumbers its commands, this fragment would quietly send the wrong one. I'll refer to AudioService.COMMOND_START_PAUSE in both branches, so the meaning and the value live in the service. I need to confirm that this constant exists in AudioService and equals 257, or add it if it is missing.

Behaviour must not change. The extra key, the mode 0 SEEK_TIME handling and mode 1 sending no seek time all stay as they are. A test should check that a play/pause click in each mode sends an intent whose COMMOND value equals the constant, and that SEEK_TIME is present only in mode 0.